The activity card on the home screen cannot be created from the app's view-model graph. Its view model is written against APIs the project no longer offers: older navigation providers, older repository and preference calls, and reactive operators with unclear short names. The view model needs to build against what the project provides now and be obtainable like the other home-card view models. The card should again show the day's exercises, burned kcal and tracker calories, let users edit or delete exercises, open the activity search, and switch Fitbit and auto-tracking on or off.

The view model builds its UI state by combining the day summaries with the user preferences. For each date and preference pair it switches to a fresh inner combination of weekly weight, the day's exercises and the tracker activities, and then turns the result into LiveData. Today every stream step goes through unclear names. Types come in as f4.h_2 and f5.b_2, the operators are j, r, l0, k, O and y, and the schedulers are e5.a_2.c() and h4.a_2.a(). Navigation goes through FragmentNavigationProvider, RootNavigationProvider and navigator().navigateTo. The repository calls are deleteExercise, updateExercise, updateDay2, currentDate and activitySettings().setFitbitEnable.

None of these match what the project now exposes, so the class cannot be wired in. I can infer each operator from how it is called. A two-source call with a pair combiner is combineLatest, and r(default) is startWithItem. l0 takes a lambda that returns a stream, so it is switchMap. O is map, y(ErrorLogger) is doOnError, k(DateComparator) is distinctUntilChanged, h(200, MILLISECONDS) is debounce, and the final call is subscribe. The two schedulers are the io and main-thread schedulers, and b_2.J is PublishSubject.create. I will write these with the RxJava 3 names.

I would rather not rename types all through the file, so I will import Flowable as h_2 and PublishSubject as b_2. I will also import ViewModelHolder and DefaultBusHolder under the old provider names. That keeps the constructor and the body almost as they are and keeps the edit small. toLiveData will come from app.helpers instead of androidx lifecycle. messageEvents becomes a SingleRespLiveData so that a ShowError is delivered once, not replayed. Navigation becomes navigator.publish(ActivityScreens.activityScreen(null)). That handler opens the search in the host's child fragment manager and does not repeat for hosts that subscribe later.

For data access, deletion moves to removeExercise and update moves to addExercise. I need to check that addExercise really replaces an existing entry and does not add a duplicate. currentDate becomes date, and updateDay2 becomes updateDay. Preferences are read from userPreferences, and the Fitbit and auto-tracking flags are written through searchState.setFitbitKey and setAddBurnedCals. Exercise is now generic, so the function parameters and the empty default list become Exercise<*>. Outside this file, the tracker view models need a factory, activityWidgetViewModel, that passes new holder instances and the graph's repositories and context. The app graph has to expose statisticsRepository as one lazy instance, which the diet manager then reuses.

The behaviour has to stay the same. Because of switchMap, the previous day's inner streams stop feeding the state once the date changes. Tracker entries are zeroed while tracking is off, and the combine still emits. Day changes are de-duplicated by DateComparator and debounced by 200 ms before the tracker refresh. That refresh reads uiState.value, so it is skipped if the state has not emitted yet or Fitbit is off. setAutoTracking flips the stored flag only when the requested value differs. A FitbitAuthException logs out, turns Fitbit off and posts ShowError. Other errors are only logged.

A test should check these points:
- The state emits with the default ViewState and an empty exercise list before the preferences and exercises arrive.
- After a date switch, updates for the old date no longer change the state.
- With tracking disabled, tracker calories are zero.
- Delete and update reach the repository, and update uses the current date.
- An auth failure clears the Fitbit key and posts exactly one ShowError.
- openActivityScreen publishes a handler that does not repeat.